The fragments call Android system APIs with bare literals: the "download" service name, the 1 bind flag, the download-complete action string, and raw mode numbers. Readers need comments to decode them. Replace these with the framework's named values so intent is clear and typos can't slip through.

In SearchScreen.onCreate I get the DownloadManager by calling getSystemService("download"), and a comment explains that string. Context.DOWNLOAD_SERVICE names the same service, so switching to it and importing Context keeps the behaviour and makes the comment redundant. The sibling fragments follow the same pattern. bindService is passed 1 where Context.BIND_AUTO_CREATE is meant. The receiver filter uses the literal "android.intent.action.DOWNLOAD_COMPLETE" instead of DownloadManager.ACTION_DOWNLOAD_COMPLETE. SearchFragment.search assigns mode = 2 next to a comment saying it matches modeQuery.

I prefer the framework constants over new local constants because they are the documented source, so a typo can't silently bind nothing or never match. The values stay the same, so nothing at runtime should change. I'll update the comments that describe raw numbers and add the Context and DownloadManager imports. A test only has to confirm that the download manager resolves, the service binds, and completion broadcasts still reach the receiver.